The skin-list test in SettingsJobsTest builds its own skins ("Classic", "Classic黑夜", "Ocean") even though the backend now ships seeded skin data. The test should run against the seed as it stands, so it confirms that the real seeded night variants are left out of the listed skins.

Right now skinListShowsTheDaySkins adds three rows to the backend store's "skins" table before it opens the settings screen. Each row is built by parsing an enabled flag and setting id, name and showName. The test then checks that only "Classic" and "Ocean" show up. Those hand-made rows sit on top of whatever the backend already holds, so the test does not cover the seeded catalogue that the app really shows. It probably also mixes its rows in with the seeded ones, which makes the expected list fragile.

I am going to remove the setup loop and let the screen read the seed as it is. The assertion then expects the seed's day skins in order, "高贵-典雅蓝" then "Pitch Green". The message changes to say it is the seed's night variants that are excluded. Adding a separate empty-store fixture would only repeat what the seed already gives us. The rest of the flow stays as it is: launch AlphaEventsWebActivity, click item_account_delete, launch BaSpDeActivity and collect the showName values from the adapter. The expected order depends on the seed, so I still need to check that the seed file really holds exactly those two day skins plus their night variants.